When the Robolectric UI tests run together in one process, they break once a second test starts. Each test brings up a fresh Application, and that Application starts Koin again while the previous test's Koin context is still alive. Each test should begin from a clean dependency-injection state, so that test order and grouping no longer decide pass or fail.

Right now SplashActivityTest gets its application from ApplicationProvider.getApplicationContext and never tears anything down. Robolectric builds a new Application for every test, and that Application's startup probably calls startKoin. The first test leaves its global Koin context registered, so the second startup finds Koin already started and fails. A JUnit @After that calls org.koin.core.context.stopKoin clears the context after every test, including one that fails partway through. I put it in each affected class, such as SideScreensTest and FeedbackActivitySXTest, rather than building a shared rule or base class. A one-line teardown with a comment explaining the reason is easy to read and easy to delete later.

While I'm editing these files, I'm also moving the application lookups to RuntimeEnvironment.getApplication. That keeps every test on Robolectric's own API and drops the androidx.test.core import from these files. The field initializer still runs once per test instance, so it always sees that test's Application. To check the fix, I'll run the whole class and confirm that the second and later tests no longer fail because Koin was already started.